The splash screen no longer compiles against the current ad-settings helper and the shared commons library. Reads and writes of the saved ad unit IDs, priority and preload values fail. The theme colour resources it uses now belong to the commons module, not the app's own resources. The handler for the "install new app" dialog is private, so nothing outside the activity can invoke it. I want the splash screen building again with the same behaviour: the same ad IDs saved and read, the same splash ad flow, and the same theme colours.

Today the splash activity fetches a JSON config. When its `status` is true, it copies each ad field (`adscount`, the `ggl_*` banner, native, interstitial and app-open IDs, the `fb_*` IDs, `priority`, `preload`) into `AdsDataPrefs` using Kotlin property syntax. It reads `ggl_interstitial`, `ggl_appopen` and `ggl_splash_interstitial` back the same way when loading ads. That property access no longer resolves. The helper exposes explicit `getX`/`setX` methods with names like `setGgl_banner` and `getGgl_appopen`, and for some reason, unclear from here, the compiler does not map them to the synthetic `ggl_banner`-style properties. The simplest reliable fix is to call those accessors directly. This keeps the keys, the values and the `.toString()` calls exactly as they are.

I could add Kotlin extension properties named like the old fields, or change the helper class itself. The helper is shared, though, and other callers probably use the accessor form already. Calling the methods is local to this file and makes the intent plain. The null-safe `?.` on `adsDataPrefs` stays everywhere, so a missing prefs object still skips the writes silently, as it does now.

There is one edge case I need to keep. The splash decision compares `getGgl_splash_interstitial()` with `""` using the nullable `equals(other, ignoreCase = false)`. If `adsDataPrefs` is null or the stored value is null, that returns false and the code goes to `showInterstitialSplash()`. That matches the comment saying a null field tries the interstitial first, and only an actually blank ID jumps straight to `AppOpen(this)`. The app-open load still calls `.toString()` on a possibly null result. The interstitial load still builds a fresh `AdsDataPrefs()` rather than using the activity's instance. I leave both as they are, because this work is about compiling, not about reworking the ad flow.

The theme colour references `R.color.theme_dark_text_color`, `theme_light_text_color` and the two background colours come from the commons library. With non-transitive R classes, the app's `R` no longer carries them. So I qualify them with `com.lanbetec.commons.R`. The dark/light selection from `isUsingSystemDarkTheme()` and the assignments to `config.textColor` and `config.backgroundColor` stay the same.

For the update dialog, `onUpdateClick(dialog, which)` is currently private. I make it public and add a `@JvmStatic` companion function that takes the activity plus the dialog arguments and forwards to it. That gives Java-style callers, or a listener built outside the activity, a static entry point without needing to hold a bound method reference. The body is unchanged: it tries the market scheme first and falls back to the web page on `ActivityNotFoundException`. Which caller needs the static form still needs a look. The instance method is kept so that existing references inside the activity keep working.

A test should confirm that a config with `status` true stores every field through the setters, with values identical to the JSON. It should also check that a blank `ggl_splash_interstitial` goes to the app-open path, while a non-blank or null value goes to the interstitial. Finally, the static update handler should behave exactly like the instance method. A build check also covers the commons colour references resolving.